Typing "/troll lightning" or "/troll herobrine" does nothing useful today: the main troll command does not dispatch either name. Both should be reachable through "/troll" like the other sub-commands. Also, "/troll hackmessage" with wrong arguments should stop after showing its usage hint.

The troll command's executor works through an if/else-if chain on args[0], and some sub-commands are passed on through handOn(sender, name, args). Neither "lightning" nor "herobrine" has a branch, so those names never reach their executors. I'm adding one branch for both that lowercases args[0] and calls handOn. It doesn't check arguments itself, since each executor probably does that, as the others handed on this way do. The branch has to go before the hackmessage section so the else-if chain stays intact, and the lowercasing has to match how those executors are registered, which I still need to confirm.

In the hackmessage branch, the usage message is sent but the method does not return. Execution then falls through to whatever follows the chain. I'm adding return true right after the usage message. A test should check that both names with mixed case reach the right executor. It should also check that a bad hackmessage call sends exactly one usage message and nothing else.